In the speed test service, the local boolean that records whether the test state is the failure state is called `status`. That name hides what it means and makes the completion check hard to read. It should be named for what it holds, with no change in behaviour.

Right now the handler compares `failure` with `speedTestStats.getState()` and stores the result in a boolean named `status`. It logs that value as "status is failed" and then ORs it with the check against `complete` ("com.iPass.OpenMobile.CONNECTION_TEST_COMPLETED") to get `completed`. The comment above says a failure also counts as completed. With the vague name, that OR reads like "some status or complete" when it really means "failed or completed". That is the confusion I want to remove. I'll rename the variable to `failed` and leave the logic alone.

The variable is local, so renaming it should only touch its declaration, the HyperLog line and the `completed` expression. I'll keep the log text the same so anyone grepping existing logs still finds it. `SpeedTestData.from` and `broadcastResult(speedTestData, completed)` stay unchanged. A test should pin down that a failure state still produces a broadcast with completed set to true, the completed state does too, and any other state gives false.